LocaleHelper checks the Android version against bare numbers (26, 24) in its locale-matching code and in onConfigurationChanged. A reader has to know which release each number means, and nothing ties the value to a platform name. The checks should name the Android release they guard, and their behavior must stay exactly the same.

LocaleHelper compares Build.VERSION.SDK_INT with literal API levels. One check, ">= 26", picks the branch that builds Locale.LanguageRange lists from the configuration's LocaleList. Another, ">= 24", covers the LocaleList path for older devices. A third ">= 24" in onConfigurationChanged decides whether locales come from newConfig.getLocales(). I will replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants are compile-time ints equal to the old literals, so every comparison and branch order stays the same. Using the platform constants, rather than local constants of my own, matches what the rest of the project is moving to.

MainActivity gets the same treatment, using R, TIRAMISU and M, and PackageManager.PERMISSION_GRANTED in place of 0. Neither file should change behavior. Keeping ">=" and the if/else-if order exactly as they are matters, because devices on level 24 or 25 must still skip the O branch. A test on emulators at 24, 26 and a pre-24 level would show the same resolved locale as before.